The classic splash screen still depends on an in-house null-check helper and its own transition listener class, while the rest of the splash and app-bar code is moving to the Kotlin runtime's standard null checks and one shared splash transition listener. This leaves two ways of doing the same thing, and the classic splash may stop building once the old helper goes. The classic splash should use the same null-check calls and the same transition listener as the base splash screen, and behave as it does today: same layout handling, same button and logo transitions, same saved state.

Today ClassicSplashController guards its inputs with app.util.Checks. It calls checkNotNullParameter on the inflater and container in onCreateView, on the view and bundle in onRestoreViewState and onSaveViewState, and checkNotNullExpressionValue on the buttons_view and center_logo lookups. When it switches to the buttons state, it adds a ClassicTransitionListener to the LayoutTransition of each of those two ViewGroups, but only when that transition is not null. The base SplashController does the same thing with a SplashTransitionListener, and it is being moved to kotlin.jvm.internal.Intrinsics along with LaunchSplashController, SplashChangeListener and AppBarOffsetListener.

The need is consistency and keeping the build working. If Checks is being retired across the codebase, this file is one of the places still importing it. The Intrinsics methods have the same names and argument shapes, so the switch is a matter of the import and the class name at each call site. The message strings stay as they are, including "it.findViewById(R.id.buttons_view)" and "savedViewState". I still need to look at how Checks reported a failure compared with Intrinsics, which probably throws a NullPointerException naming the parameter. If Checks threw something else, any caller catching that type would notice the change.

For the listener, I could keep ClassicTransitionListener and just fix its imports, but the base class already uses SplashTransitionListener with the same ViewGroup constructor argument. Two classes for one job is the duplication this work is meant to remove. Before I swap them, I need to confirm the two listeners behave the same on transition end. If ClassicTransitionListener did anything specific to the logo1 image, that behaviour has to move into SplashTransitionListener or this screen will change. After the swap I'll search for other uses of ClassicTransitionListener and delete it only if none are left.

Nothing else here should change. The null guards on getLayoutTransition stay, so a ViewGroup without a transition still gets no listener. The visibility constants (0 and 8), the logo1 clearing in onCreateView, and the "splash_save_state" handling in save and restore stay as they are. The comment noting that the classic controller and the base class read that key with opposite meanings still holds, and this work doesn't touch it. The other files in the same move need matching import changes: services.AppServices, ma.DeviceUtils and config.ContentTypes. The Lottie and Conductor calls move to their public method names. Any remaining Checks imports elsewhere should be found with a project-wide search.

A test should check that onCreateView with a null container fails with the Intrinsics-style error naming "container". It should check that switching to the buttons state registers a SplashTransitionListener on both buttons_view and center_logo when they have layout transitions, and none when they don't. It should also check that saving the view state and then restoring it still brings back the buttons state exactly as before.